When a search on the search screen gets back a reply that carries an error, for example because the endpoint is missing, the user probably gets no clear feedback. The screen should show the server's error message in a toast so the user knows why the search failed.

The existing search tests in HomeTest only cover the happy path and the empty result, which shows the ll_no_data view. No test covers a reply that carries an error. I suspect the search handler in SearchActivity only looks at the data and ignores the error message, so such a failure passes silently. That needs a look, and the handler may need to pass the message to a toast. The fix belongs in the reply handling, not in the empty-list branch. An error reply is not "no data", so the no-data view alone would mislead the user.

For the test, I launch SearchActivity directly. Then I set the onlineclasses.api.baseUrl system property to the test server's base URL plus "gone/", so the request goes to a path the server does not serve. I type "英语" into et_search_list, click tv_search, and assert that lastToast() starts with "接口不存在". I set the property after launch, so I have to check that Api reads the base URL when the request is made and not only once at startup. I also need to import SearchActivity into the test.